The "完成(n/3)" counter on the picker screen is built three times with a needlessly convoluted expression that wraps each operand in Integer.valueOf before adding. That is hard to read and does pointless work. I want plain arithmetic for the count, with exactly the same text as today on open, on add and on delete.

The button label is set in three places: when the screen opens, in addItem and in deleteItem. Each computes picLength plus ImageDataAdapter.mSelectedImg.size(), and each wraps both operands in Integer.valueOf, which boxes them only for the addition to unbox them again. The sum, and so the label, is correct. The wrapping just adds noise and pointless boxing, copied three times. I'll write picLength + ImageDataAdapter.mSelectedImg.size() directly in all three places. The parentheses around the sum have to stay, or string concatenation would glue the two numbers together instead of adding them.

The one real risk is the type of picLength. The plain addition is right only if it is a numeric type, probably an int. If it were a String, Integer.valueOf would have been parsing it, and the new form would concatenate, turning 1 and 2 into "12" instead of 3. I need to check its declaration first. A test should pin down that picLength 1 with two selections still reads "完成(3/3)", and that the label updates correctly after adding and after deleting an item.